The news screen is currently unreachable from the app: the More tab has no working entry for news (likewise for groups and the article library). Its test only passes because it starts NewsFragment directly, bypassing the UI. Tapping the news entry on the More tab should open the news screen, with its two category tabs. The test should prove this works the way a user would reach it.

Right now NewsFragmentTest clears MApplication's coded lock, builds HomeNewActivity with Robolectric, and waits until the lock is set again. It then calls NewsFragment.newInstance() and hands the fragment straight to home.start. So the test never touches the More tab. It would still pass even though the More fragment's click handler has no tv_news case. Now that HomeMoreFragment starts NewsFragment when tv_news is tapped, the test should follow that same path. Otherwise the wiring stays unchecked.

I'll reuse GroupActivityTest.openMain() rather than copying the setup again. It signs in user 101, saves an OrganizationId, waits for the coded lock, switches to tab_more and idles the main looper. After that I only need to click R.id.tv_news. I then wait until the fragment manager holds a fragment tagged with NewsFragment's class name, and take it from there. That tag is probably the one the fragmentation framework gives to fragments started with start(). I should confirm this before relying on it. The existing assertions stay as they are: two tabs, and "行业动态" as the first tab's text. The imports for MApplication and Robolectric are no longer needed, and R and GroupActivityTest take their place.